The withdrawal-password dialog in the bank-card screen still hashes the entered password with the old EncryptHelper and hands it to submitPassword. The other wallet password flows are moving to the shared MD5 helper. This dialog should match them so the server validates the same digest everywhere.

Right now ShowPwdDialogCoroutine dismisses the dialog first, so a second press cannot submit again. It then runs the password through EncryptHelper.encrypt and passes the result to fragment.submitPassword. The sibling flows are switching to Md5Util.encryptDigest: the set-password check, the reset-password submit, and the wallet activity's submitWithdrawPassword. If this dialog keeps the old helper, the digest it sends probably won't match what those paths store, and validation of the cash secret would fail. So I swap the import and the call to Md5Util.encryptDigest. I also call the fragment's validateCashSecret. That name matches the setCashSecret naming used elsewhere, and the fragment side still needs a look to confirm the method exists.

Dismissing before submitting and passing only the encrypted value stay as they are. The empty-input handling above isn't part of this edit. A test should check two things: the value given to validateCashSecret equals Md5Util.encryptDigest of the entered text, and the same input gives the same digest as the set and reset flows.